After a QQ sign-in, signing in with QQ a second time keeps the account from the first sign-in, even when the user has since switched to another account in QQ. QQ login should ask QQ each time, so that the account currently signed in to QQ is the one used.

My inference is that the QQ login path reuses what it got from the first authorization. Probably the ShareSDK platform still counts as valid, so the second tap returns the old user info without asking QQ again. That means a user who changes accounts inside QQ lands on the old identity. The fix I expect is to clear the cached authorization before each QQ login, so every tap goes back to QQ. I still need to check whether WeChat and the other third-party paths share this caching, and whether clearing it breaks the returning-user flow.

The test should cover the whole sequence. It signs in with QQ_login once, then switches the stubbed ShareSDK username through the aus.sharesdk.username system property to a new name. It signs in again and asserts that the OPEN_NAME extra on the resulting intent is the new name. The property has to be cleared in a finally block so it cannot leak into other tests.